The app's search suggestion provider returns no songs when the system's search asks it for suggestions. Typing a word should list matching tracks from the device's music. Today every suggestion lookup comes back empty or fails, so search suggestions are useless.

The query method in SearchProvider builds a MatrixCursor over COLUMN_NAMES and fills it from a cursor that it gets by passing its own incoming uri back to the content resolver. That uri is the suggestion request aimed at this provider, something like its authority followed by search_suggest_query and the typed text, not a media table. So the inner query never reaches the device's audio, and no rows come back. The rows are filled by looking up artist, album, title and _ID by name, so the source cursor has to be the audio media table.

The fix is to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and keep passing the caller's projection, selection, selectionArgs and sort. The incoming uri still only has its last segment read. I'll update the comment to say where suggestions come from. A test should ask the provider through its authority with a title LIKE selection and check that exactly the matching titles come back, in order.